The activity's public field that holds the Universal Image Loader display settings for project thumbnails is named `imageLoader`, but it is a `DisplayImageOptions`, not a loader. Readers confuse it with `ImageLoader.getInstance()`. Rename it so the name says what it holds, with no change in behaviour.

In `AddProjectActivity`, `onCreate` builds a `DisplayImageOptions` and stores it in the public field `imageLoader`. The builder sets a loading placeholder, RGB_565 bitmaps and a `SimpleBitmapDisplayer`. `ProjectThumbnailAdapter` reads that field when it calls `ImageLoader.getInstance().displayImage(...)`, so in the same call the real loader and the options field both look like "image loader". That makes the code harder to follow, and it is the only reason for this change. I'm renaming the field to `imageOptions` and leaving how it is built untouched.

Because the field is public and the adapter reaches it through `activity`, the rename has to cover every use. In the adapter there are three `displayImage` calls: the not-yet-loaded branch, the image-URI branch and the video-thumbnail branch. Other classes might also read this field, so a project-wide search is still needed before I'm done. Nothing should change when the app runs, so there is no new test. A compile check that no reference to the old name remains, plus a look at the thumbnails in the grid, covers it.